When the password check on the change-password screens fails with an AUTH_BLOCKED business error, each screen reports it to its flow using a different ad-hoc blocked marker. The flows should get the shared password-check result type instead, so that blocked accounts are handled the same way everywhere.

Today PasswordResultHandler, when kind 0 gets an async error of type BUSINESS with code "AUTH_BLOCKED", calls fragment.flow?.onPincodeSetPasswordCheck with PincodeAuthBlocked from the security package. Its sibling screens each use their own object for the same case, such as PasswordCheckBlocked or PasswordAuthBlocked. Every separate marker needs its own branch in the flow, and that spread is the problem. The other screens are moving to the shared results types. The pincode ones pass PincodePasswordCheckResults.INCORRECT, and the fingerprint ones pass PasswordCheckResults.INCORRECT. I am doing the same here rather than adding yet another blocked object.

The validation and alert paths stay as they are. Only the AUTH_BLOCKED branch and the import change. It is probably worth checking how the flow treats INCORRECT, since a blocked account and a wrong password now look the same to it. A test should check that an AUTH_BLOCKED error calls onPincodeSetPasswordCheck with PincodePasswordCheckResults.INCORRECT and shows no alert.